Several Plus A test classes each copy the same setup in their class-level boot: start the host fixture and insert the UNKNOWN build item, build and label rows. The copies can drift apart. The asset tree bean tests should use the one shared setup, so the fixture is defined in a single place.

PlusAAssetTreeBeansTest.boot calls HostFixture.boot and then inserts three rows with sql: a plusacmbuilditem named UNKNOWN, a plusacmbuild pointing at it, and a plusacmlabel 'UNK'. The same sequence sits in PlusASAOnOffEditJobsTest and probably in PlusASAOnOffJobsTest. Keeping hand-copied fixtures in step is fragile, so I am delegating to PlusASAOnOffJobsTest.boot(), which already does this work. It is a public static method, so a direct call is enough. That is less churn than adding a new base class or helper, and the edit-jobs test is being pointed at the same method.

Before relying on it, I still need to check that PlusASAOnOffJobsTest.boot does exactly HostFixture.boot plus those three inserts and nothing that would upset the tree bean assertions. I also need to check what happens if boot runs twice in one JVM: repeated inserts with id 1 could collide. The existing tree tests, unchanged, are what should pin this down.